The recent chats list can show stale data. When a change asks for a full reload while the list is still refreshing from the server, the reload gets folded into that refresh, and that refresh's answer may predate the change. The change then never appears until something else triggers a reload. Requested reloads should always end up reflected in the list.

Right now the observer that receives -1 calls refreshAdapter() for a full reload straight away, whatever state the list is in. Paging merges a refresh asked for while the RemoteMediator refresh is still loading into that refresh, so the server answer that comes back may have been fetched before the change that caused the reload. updateLoadState already receives every CombinedLoadStates, so it is a good place to see when the mediator refresh ends. I'll track whether loadState.mediator?.refresh is LoadState.Loading. When a -1 reload comes in during that window, I'll note that another reload is owed. Once updateLoadState sees the mediator is no longer loading, it clears the note and calls refreshAdapter() once more.

I'd rather not simply delay the first reload, because the immediate refresh still shows local changes sooner. When the mediator is null or not loading, the pending note stays false, so nothing changes in the normal case. A test should check that a -1 during a mediator refresh causes exactly one more refreshAdapter() after it finishes, and none when no refresh is running.